The resolution-list code uses the word "revolution" in its accessors, fields, constants and parser state, when it means "resolution". This misspelling runs through the public getters callers use, which makes the API confusing. The wanted outcome is for everything built on it to read "resolution" while behaving exactly as before.

Today VideoRList and PhotoRList expose getVideoRevolutionList and getPhotoRevolutionList. The parser keeps its state in videoRevolution and inVideoRevolutionInfo, and ApiConstant names the endpoints GET_VIDEOREVOLUTION_LIST and GET_PHOTOREVOLUTION_LIST. The meaning throughout is display resolution. I'm renaming these members, and the videoRevolutionCount and photoRevolutionCount fields in SetupAllActivity, to the "Resolution" spelling. The endpoint paths /CameraVideoRList and /CameraPhotoRList and the XML tag strings stay the same. The element type VideoRevolution and the parser class GetVideoRevolutionListParser also keep their names for now. Renaming those types would mean renaming files, which is a bigger step.

Every caller has to follow the new names, including SmartphoneApplication, which clears both lists. Other references probably exist and still need a search before I'm done. The parser test only needs its getter calls updated. It should keep pinning the size of two, and the index, name and icon URL of the second entry, to show that parsing is unchanged.